The chat-message file upload manager schedules its archive-file check through a task class from an odd `MainThreadExecutor` package, and it uses an executor field name the other call sites don't use. It should run that check on the same background task library as the rest of the app, so the code builds and behaves consistently.

Today `checkArchiveFile` bails out early with a log line when the chat message is bad. Otherwise it wraps the `ArchiveDaoImp` lookup in a `Callable` and hands it to `BackgroundTask.call` with `BackgroundTask.backgroundExecutor`. Every other call site I'm touching uses `BackgroundTask.BACKGROUND_EXECUTOR`, so this lowercase field is probably not a real member, or at best an unclear alias. The whole `MainThreadExecutor` package is being retired in favour of `bolts.Task`, along with its `TaskContinuation` and `CancelTokenSource`. This class only needs the import swapped and the call pointed at `Task.call(..., Task.BACKGROUND_EXECUTOR)`. The `Callable` body stays as it is.

I'm not adding a thin wrapper to keep the old names alive. The other files already move straight to Bolts, and a wrapper would just keep the confusing package around. Remaining importers of `MainThreadExecutor` elsewhere in the project still need a search. A test should pin down two things: the DAO work runs off the calling thread, and an invalid chat message returns without scheduling anything.